The invalid-token test in the HTTP subscriber tests checks two separate paths: a 205 "token invalid" reply that must pop a dialog, and an expired mall token (401). It should cover only the expired-mall-token path, so the test stays focused and easy to read.

Right now `invalidTokenAsksToLogInAgain` first sends a result with code 205 and "token invalid" through `dataSubscriber().onNext`. It asserts that nothing reached `handled`, takes `ShadowDialog.getLatestDialog()`, checks that it is showing and dismisses it. Only then does it build a result with `mallCode = 401` and "usertoken expired". Two behaviours sit in one test, and the first half depends on whichever dialog Robolectric saw last. That is fragile and hides which path failed. Other test classes are being tidied the other way, for example the push tests folding the "app in front is left alone" check into one scenario, but I'm trimming this test to the single 401 scenario.

I'll drop the 205 block and the `android.app.Dialog` import, which becomes unused. Whether `ShadowDialog` is still used elsewhere in this class needs a look before I keep or remove its import. The remaining test should still pin the mall-token expiry outcome exactly as the rest of its body asserts today.